The developer menu screen holds a satisfaction feedback helper that is declared but never given a value. Any dev-menu action that touches it probably crashes with an uninitialized-property error. The screen should get a working instance, so testers can trigger the satisfaction feedback flow from the developer menu.

DeveloperActivity declares satisfactionFeedback as a private lateinit SatisfactionFeedback. As far as I can tell nothing in the activity assigns it, so the first access throws instead of running the feedback flow. The rest of the app probably gets SatisfactionFeedback from the dependency graph, so the cleanest fix is to let the injector supply it here too. Building one by hand in onCreate would copy its construction and drift from how it is wired elsewhere.

I'll mark the field with javax.inject.Inject and drop private, because field injection can't write to private fields. This only works if the activity is already an injection target, probably through a Hilt entry point on it or on BaseActivity, since viewModels is used here. I still need to confirm that, and confirm that SatisfactionFeedback is provided or has an injectable constructor. A test should open the developer screen, trigger the satisfaction feedback item, and check that it runs without the uninitialized-property crash.